In My Lockboxes, managing a lockbox's properties is clumsy. The "on listing since" calendar should appear only when the user taps the listing-date row. It should not already be open, or pop up, as soon as the lockbox details load. Users picking a listing should see the details screen first and choose the date on purpose. The assign-lockbox flow from a listing also needs to stay reachable after the screen rework.

Today, opening a lockbox under "manageproperties" goes to the screen showing "lockboxserialnumbershort". I expect `dt_date_picker` to be visible there before anyone asks for it, probably because the picker is laid out inline or is shown when the details load. The fix I want is that the picker stays hidden until `layoutlistingDate` is tapped. I would rather change when it is shown than remove it, because `PropertiesTest` still drives `dt_date_picker` through `updateDate` before tapping `assignbutton`. So the date is still chosen through that picker, just opened on demand.

The test should pin down both sides. On arrival at the lockbox details, `findShown(R.id.dt_date_picker)` is null. After scrolling to "26 Quarry Hill Drive", tapping its row, and tapping the listing-date row, it is present. The same screen rework seems to move the `assignLockbox` button in the listing flow. The existing assign test therefore has to tap the "showinginstructions" row first before it can reach that button. I still need to confirm why that is: whether that section now expands to reveal the button, or whether the layout order changed.